Something in the post flow asks Koin for a `PriceValidatorFactory`, but the post contact module never provides one. As a result, any screen or layout that injects it fails when the dependency is resolved. It should resolve like the module's other dependencies so those screens open and price input can be validated.

`avtoelonPostContactModule` binds each dependency through a named definition object. Examples are `PhotoAttachStorageFactory` as a single and `DuplicatedAdvertAnalyticsHandlerFactory` and `PostAdvertRouterFactory` as factories. `PriceValidatorFactory` already exists in `uz.avtoelon.util`, but nothing registers it. Whatever injects it probably fails with a missing-definition error at the moment of injection rather than at startup. That would explain why it only shows up when the relevant view is created.

I'll register it as a `factory`, not a `single`. The comment above `PhotoAttachStorage` warns that a single is shared by every injecting screen and lives as long as the container. A validator factory has no reason to carry state across screens, so a fresh instance per injection is the safer default. The type name already ends in "Factory", so the definition object needs a different name, such as a "Definition" suffix. That object still has to be written next to the other definitions, and its constructor dependencies need a look. A test should resolve `PriceValidatorFactory` from a started Koin container. The app-start test that inflates every binding should then also get past any view that injects it.